The VMware browse manager class is full of casts that do nothing. Return values are cast to the type they already have, for example getNetworkSystem() and getMoRefProp() results cast to ManagedObjectReference and list elements cast to HostVirtualNic. String results of toString() are cast to String, and int results of size() are cast to int in loop bounds. These casts raise compiler and IDE warnings, make the code harder to read, and hide the casts that actually matter. Please clean them up so the class reads plainly and the warning noise goes away, with no change in behaviour.

The class has many places that cast a value to a type it already has. configManager.getNetworkSystem() is cast to ManagedObjectReference. vmPropManager.getMoRefProp(...) is cast the same way in two places, for hostFolder and for parent. An element of a List<HostVirtualNic> is cast to HostVirtualNic. optionValue.getValue().toString() is cast to String twice. Several for-loops over dcMors and hostsmor compare against (int) size(). Each of these is an identity conversion, so the compiler flags it as a redundant cast and the bytecode is the same either way.

The casts probably stayed from a time when these APIs returned Object or raw collections. Now they are only noise. The risk is that a reader, or a later refactoring, takes them as meaningful, and they crowd out the warnings that point at real issues. The clean fix is to delete each cast and leave the expression alone. I don't want to rewrite loops into for-each or rename anything here, because the task is purely a no-behaviour cleanup and mixing in other edits would make review harder.

The one thing I have to be careful about is to remove only casts that are truly redundant. The assignment temp=(ArrayList<ManagedObjectReference>)vmPropManager.getDynamicProperty(...) next to the hostFolder lookup probably narrows an Object return. Removing it would break compilation or change typing, so it stays. For getMoRefProp I'm relying on it returning ManagedObjectReference. If the cast is dropped and the return type were wider, the compiler would refuse, so the build itself confirms that each removed cast was an identity cast. The same reasoning holds for getNetworkSystem(), which needs a look at its declared return type but will be checked by compilation.

There are edge cases to think through. Casting a String result to String cannot throw, and a toString() result is never changed by it. The null checks after firmware and value stay as they are, so control flow doesn't move. Loop bounds compare i < dcMors.size() exactly as before, since size() already returns int. The instanceof-like check on getCanonicalName() containing "HostVirtualNic" stays. Without the cast it still guards nothing type-wise, but changing it would be a behaviour question outside this cleanup.

Nothing else should need to change. No signatures move, and no other callers are affected, since every edit is local to an expression inside a method body. I should rebuild with warnings enabled to confirm that the redundant-cast warnings for these lines go away and no new errors appear. If the build shows any expression whose static type differs from the cast type, that cast was not redundant and must be put back.

For tests there is little new to pin down, because behaviour is meant to be the same. Existing tests covering datacenter lookup by dcName, host lookup by getEsxMoID(), VM UEFI detection from the "firmware" option equal to "efi", and the Linux flag being turned off when the value is "FALSE" should keep passing. If such coverage is thin, a small test asserting that setUEFI(true) is triggered for "efi" and that a "FALSE" value sets setIVMLinux(false) would guard the string-handling paths.